The list screens disagree about which fields of a stored message hold the counterpart's number, the timestamps, the head icon code and the box. The inbox list reads the number from one field in some states and a different one in others, and each adapter takes times and icon codes from its own fields. When a message is loaded from the database, some of these fields stay empty. Rows then show blank numbers or times, or the wrong avatar. Every list (inbox, send status, selection for delete, drafts) should read the same, single set of message fields.

In the inbox adapter, the row label comes from different places depending on status. The receive-timeout and still-receiving branches read `recipients` and show `displayTime`. The received branch looks up the avatar and label by `address`, parses `headCode` for the built-in icon, and reformats `time`. The other adapters do the same kind of thing with their own choices. The send status adapter uses `address`, `displayTime`, `time` and `headCode`. The select adapter switches on `box`, reads `headIcon` and `createTime`, and already uses `msisdn` for the outbox. The drafts adapter uses `recipients` and `time`. So one message object carries several overlapping fields, and which one gets filled depends on how the message was built.

The root cause is that the model has more than one name for the same fact. The delete screen loads messages with `findById` after querying the `type` column, so database-loaded messages probably only fill one name for each fact. I will make every adapter read `msisdn` for the counterpart number and `receiveDate` for the time shown on non-final rows. Rows that reformat time will read `sendTime`, the icon code will come from `iconType`, and the select adapter will switch on `type`. I considered copying values into every alias field when a message is loaded. That only hides the duplication, and the aliases would drift apart again. One name for each fact is simpler for later readers.

The display logic itself does not change. A status other than 2 or 5 that does not take the timeout branch still shows the receiving row. A missing profile leaves the head type at 0, so the built-in icon path runs. Codes above 40 are still looked up in the icon table. The time string is still parsed as yyyy-MM-dd HH:mm:ss and shown as MM/dd HH:mm, and a null or unparsable value is caught and left as is. Some things carry over to the new field. `iconType` must still parse as a decimal integer, or `Integer.parseInt` throws. A code above 40 with no entry in `headIconsByCode` still unboxes null. A null `receiveDate` simply shows an empty time.

The change has to cover the model class, so that the surviving fields exist under these names. It also has to cover whatever code fills messages from the database or from network parsing, and anything else that still reads the old names. I need to check those writers, especially for the inbox receiving states, where the number used to go into `recipients`. The select adapter already read `msisdn` for the outbox, so its inbox branches just come into line.

A test should load messages from the store in each status and box, then render them through each adapter. It should check that the number label, the time text (both reformatted and raw), and the icon match the stored columns. That includes a received inbox row whose sender has no profile, and a draft that shows its recipient and raw send time.